The submit step of the recording task no longer matches the wizard and recorder models. It refers to input sources and a recorded-state type that the wizard no longer uses. It also raises a flag other than the wizard's "submitting" flag, so the screen never shows that a submission is running. It also still treats itself as a plain function, and some of its collaborators go by unclear names. The task should build against the current wizard, recorder and Compose/coroutine types. It should mark the wizard as submitting when the upload starts and behave the same in its other branches.

RecordingTask captures six untyped values and a kind, and today it implements () -> Unit. Its invoke method casts the captured values by position for each kind. Kind 0 handles a saveable registry entry and releases it only when the registry or key is outdated. Kinds 1 to 3 set some state and launch a coroutine through z_2.p. The last branch builds an upload source from the wizard. It reads wizard.inputMode and switches on PickSource.PICKED and PickSource.RECORDED. For a recorded source it casts recState.value to RecState.Recorded. It then sets wizard.watermarkEnabled to true, clears errorMessage and launches g0_2.

That last branch is the real problem. WizardState now exposes its input mode through getInputMode(), and its sources are PickSource.File and PickSource.VoiceRec. Its flags are isSubmitting, errorMessage, fileError and the like. I can't find a watermarkEnabled among its fields, so the old write probably never reached anything the UI observes. The recorder's states now live in app.lib.model under RecordState, and a finished recording is a RecordedFile rather than RecState.Recorded. So I set isSubmitting to true, take the picked value as a PickedFile for File, and take recState.value as a RecordedFile for VoiceRec. The m2_2 and t0_2 casts lose their type arguments because these holders are used raw here anyway.

The names w_2, i_2, j and n_2 are unclear. I could keep them and guess at method names like f0, but that hides what the kind 0 branch is doing. Instead I import kotlinx's CoroutineScope and Compose's SaveableStateRegistry, its Entry and Saver under those aliases. That keeps every cast in the body as it is. The release call becomes Entry.unregister(), which says plainly that the entry is taken out of the registry. Renaming every alias use in the body would be a bigger change with no gain in behaviour. The class also moves from () -> Unit to p8.a_2, whose b() returns Any?. I end the body with return Unit so callers of that interface get the same result a function type would give.

The edge cases stay deliberate. If getInputMode() is null, nothing is set and nothing launches. For File, a missing or wrong-typed picked value fails the cast and throws, just as the old non-null assertion did. For VoiceRec, any state other than a RecordedFile fails the cast. Idle, RecordingProgress or an error state all count as wrong here. Kinds outside 0 to 3 still fall to the last branch, and a kind that doesn't match how the values were captured still ends in ClassCastException. In kind 0, an entry that is not outdated stays registered.

Several things have to change together. Every place that builds a RecordingTask and calls it as a function needs a look, since it now goes through p8.a_2.b(). Callers that read the old WizardState names, such as sending, contentType or the old toggles, need updating to the new names. AudioRecorder's timer job is now a plain Job, and the recording timer publishes RecordingProgress. Whatever moved RecState into app.lib.model probably touches the recorder screen as well.

A test should drive the last branch with a WizardState whose mode is VoiceRec and a state holding a RecordedFile. It should check that isSubmitting becomes true and errorMessage becomes null before the coroutine runs. The same setup with File and a PickedFile should build a FromUri from the content resolver. A null mode should leave isSubmitting false. Kind 0 should call unregister only when the registry or key changed. And b() should return Unit.